The original price on the bargain good view is crossed out, but it loses the text paint's other flags, such as anti-aliasing, so it can render jagged or unlike the other prices. The strike-through should be kept, and the paint's existing flags should be kept as well.

In BargainGoodNewView, after the views are looked up, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on txOriginalPrice's paint. setFlags replaces the whole flag set, so every flag the TextView had on its paint is cleared. That probably includes anti-aliasing and maybe subpixel or other text-quality flags, which is why the crossed-out price can look different from the other text. The comment above the call even says that other flags get dropped.

The fix is to OR the strike-through bit into getFlags() rather than overwrite it. I could instead use TextView.setPaintFlags, but a read-modify-write on the same paint keeps the change small, and I'll update the comment to match. ORing the bit twice does nothing extra, so running this more than once is harmless. A check should confirm that the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG if it was set.